The method that a contact handler calls when the player touches an arcing obstacle is named as if it were a state-change listener. The name hides what actually happens: a collision that can kill the player. Collision-handling code should read clearly, so the method needs a name that says what it does.

Today the contact callback in PlayScene checks both fixture orderings. When one side is a PlayerCharacter, the other is an ArcingObstacle, and invisibility is not active, it calls onPlayerStateChanged on the obstacle. That method checks the player's state. Unless the player is in STATE_SWIPE_DOWN, it transitions the player to STATE_DEATH. So it is a collision response, not a listener reacting to a state change, and a reader of the contact code is misled.

I'm renaming it to hitPlayer in ArcingObstacle and updating both call sites in the contact handler. The body stays as it is: swipe-down still dodges the obstacle, and the invisibility guard in the caller stays put. I prefer renaming over adding a wrapper so that only one entry point exists. Other callers of the old name still need a search. No behaviour changes. A test can pin that contact with an obstacle kills a non-swiping player, spares a swiping one, and does nothing while invisible.